When TaskDialog runs a task with fork set, it starts a thread and returns right away. Callers then act as if the work is finished, for example refreshing a view before a new folder exists. Forked runs should return only once the task has ended, while the UI keeps responding meanwhile.

Today runWith with fork true just starts a new Thread named after the title and returns. Any caller that refreshes or reads results right after it races the task. The test for creating a folder had to spin until the folder appeared, and the menu's refresh probably missed it. I cannot simply join the thread, because on the UI thread that would freeze the event loop. The task may also need the display, for instance through syncExec, so a join could deadlock.

Instead I capture Display.getCurrent() and run readAndDispatch, sleeping when idle, until the thread is no longer alive. The worker wakes the display in a finally block, so an exception does not leave the loop asleep, and the wake is skipped if the display is disposed. Off the UI thread the display is null, so the method returns at once as before. A test should hold the workspace lock past the dialog's close and check that the table shows the new folder right after the action, without spinning.